In the image-saving handler, the methods that process an incoming image chunk and report the save result back to the web page take their JavaScript bridge argument under the generic name `context`. In Android code that name normally means an Android Context, and these methods run inside coroutine `withContext` blocks, so it is easy to misread which object is being used. This is a readability cleanup: the bridge argument should have a name that clearly marks it as the JavaScript context. The handler's behaviour, including validation, saving and the JavaScript notification, must not change.

Right now `processImageChunk` takes a `JSContext` named `context` along with the `SaveImageRequest`, and runs its work inside `withContext(Dispatchers.IO)`. It passes that same object to `notifyImageSaveResult` from several places: when the chunk index is negative, when it is at or beyond `request.totalChunks`, after a successful `saveImage`, when saving throws, and from the outer catch. `notifyImageSaveResult` also names its first parameter `context`. It switches to `Dispatchers.Main`, encodes the `ImageSaveStatusData` to JSON, escapes backslashes and single quotes, formats the `webviewEmit('notifyImageSaveStatusChanged', ...)` call, and runs it with `context.evaluateJavascript`.

The problem is the name, not the logic. To an Android reader, `context` means an Android Context. The handler class may well hold one for file or media access, though I still need to check what its constructor takes. On top of that, the calls sit inside `withContext` blocks, where "context" already suggests the coroutine context. A parameter called `context` that is really the JavaScript bridge invites mistakes, such as someone later calling a Context API on it or shadowing a class-level `context`. Renaming it to `jsContext` in both methods makes its role clear at every call site.

I'm not adding a wrapper type or a separate notifier, because the confusion is purely about naming, and a rename is the smallest change that removes it. Both functions are private, so Kotlin named arguments from outside can't break. I should still search the file for any call that uses `context =` as a named argument, and rename every use inside the two bodies so none still resolves to an outer `context`. If the class does have its own `context`, a missed spot would still compile and quietly use the wrong object, so I need to go through each use carefully.

Behaviour has to stay exactly the same. That means the same validation, the same failure notifications with `ImageSaveStatusData(imageId, false, false)`, the same escaping, and the same JavaScript string. Existing tests, if any, should pass unchanged. A useful check is that an out-of-range chunk index results in exactly one `evaluateJavascript` call on the supplied `JSContext`, carrying the failure payload.